The view-binding classes, including the one for HowItWorksViewHolder, bind their fields through a helper called `Utils.e`. The name does not say what the call does, so these classes are hard to read and review. They should use a descriptive call that matches `Utils.findRequiredView`, which is already used nearby, and binding should behave exactly as it does today.

The `HowItWorksViewHolder_ViewBinding` constructor sets `llHowDoesItWork` as a `LinearLayout` and `tvTitle` as a `TextView`. Each call passes `Utils.e` the source view, the id, a "field '...'" description and the expected class. That argument list is the shape of a required, typed lookup. `PriceComparisonViewHolder_ViewBinding` already calls `Utils.findRequiredView` for an untyped field, so `findRequiredViewAsType` is the natural name for the typed form. I am renaming call sites rather than adding a wrapper, because a wrapper would leave two names for one operation.

I still need to confirm that `Utils.findRequiredViewAsType` exists with this exact parameter order and generic return type. I also need to confirm it behaves like `Utils.e` on a missing id or a wrong view type, probably by throwing with the field description. The FAQs, Doctors, Reviews, PriceComparison and GoldStoreNewActivity bindings get the same rename, and I will search for any other `Utils.e` callers. A test should bind a layout that contains both ids and check that both fields are set. It should also check that a missing id fails with a message naming the field.